The catalog's group card holder no longer builds. It still uses the old way of reaching the users bridge and the old spannable-text helper object. It imports AndroidSchedulers from a package that does not provide it, sets the avatar's scale type through a call whose meaning is unclear, overrides bind methods under names the base holder may not declare, and passes a named argument to the Java bridge method. I want it to compile against the current APIs and behave as before: a round, centre-cropped avatar, accent-coloured "now"/today/tomorrow event text, tap-to-open, and the subscribe toggle.

The holder shows a community or event in the catalog. It builds a circular Fresco hierarchy for the icon, records the block position for analytics, and on tap logs a TAP action and opens the catch-up link for the negated group id. For events it produces the time label, colouring the "now", same-day and next-day cases with the accent attribute. Its subscribe button calls toggleSubscriptionRx on the users bridge and observes the result on the main thread. All of that logic is fine. What breaks is how it reaches its collaborators.

There are several causes, and each is small. The bridge is taken from UsersBridgeHolder.get(), and the video item holder that changes alongside this one is also moving from holder lookups to the top-level usersBridge and videoBridge properties, so I follow the same pattern here. The coloured text comes from SpannableUtilsExt.createColoredText, and I am switching to the top-level createColoredText import. AndroidSchedulers is imported from io.reactivex.schedulers. It actually lives in io.reactivex.android.schedulers, so I fix the import rather than change scheduling. The scale type is set with a(ScalingUtils.b.o). I can't tell from the name what that maps to. The intent for a round avatar is clearly a centred crop, so I write setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP).

The bind overrides are named bindAtPosition and bindWithOffset. The base holder probably declares them as overloads of bind, and I still need to confirm that against CatalogViewHolder. I rename them and keep their bodies. The position overload still stores blockPosition, which the click analytics depend on. The offset overload still only delegates to super.

The toggle call is the trickiest part. It passes sure = sure as a named argument, but UsersBridge is a Java interface, and Kotlin does not allow named arguments on Java methods. The full method takes ownerId, subscribe, source and confirm, in that order. So I pass -group.id, needsRequest, null for the source, and sure positionally. I considered the two-argument default overload the interface now offers, but that one always confirms with true. That would throw away the holder's own sure decision, so I use the full call instead. For openCatchUpLink, the two-argument form is now a default method on the interface, so the existing call stays the same apart from the receiver.

Edge cases I keep in mind are mostly about preserving behaviour. The id must stay negated in both the catch-up link and the toggle, as the in-code comment says, so that the bridge treats it as a community. The null source has to be acceptable to whatever implementation is wired in. In the app bridge it probably just reaches the leave request, but it still needs a look. The error consumer still resets memberStatus to the prior reason, and I leave that untouched. The event-time branches keep their exact conditions: finishTime greater than zero with the current time inside the window, the same start day, and exactly 86400000 ms ahead.

Other holders that still use UsersBridgeHolder or SpannableUtilsExt will need the same treatment. I should search the module for them rather than assume this is the last one. For tests, first the module has to compile. Beyond that, a test with a fake UsersBridge should check that tapping passes -id to openCatchUpLink and that toggling passes -id, the current needsRequest, a null source and the holder's sure flag. A time-label test should cover the "now" window and the today and tomorrow cases, checking that they come back as accent-coloured text.